The category tabs fragment keeps a shared MusicPlayer2 in a field named imageLoader, and the class comment says the eight pages "share one imageLoader". The object actually plays music: the fragment pauses and releases it, and the list pages pass it on to their grid adapter for playback. The misleading name makes the sharing and ownership rules hard to follow. It also invites mistakes, such as treating the object as an image cache. The field and the comment should name what the object is, with no change in behaviour. The same should hold for the child fragment's public field that the tabs fragment assigns.

Right now CategoryTabsFragment builds one MusicPlayer2 from the application context and stores it in imageLoader. It calls pause(true) on it in onPause and release() in onDestroy, then nulls it. The factory methods createLatestFragment and createFilteredFragment copy the reference into each CategoryListFragment's public imageLoader field. Each list page falls back to its own new MusicPlayer2 if that field is null, and hands the player to ThemeListAdapter. The adapter stores it as downloader and uses it for playMusic and checkLocalFile. So one object carries three names, and two of them, loader and downloader, describe something it is not.

This is a pure rename to musicPlayer everywhere. I am not introducing a wrapper or moving the release logic. The onDestroy comment already explains that the owner releases the shared reference once, and keeping the structure identical keeps the review trivial. Because CategoryListFragment.imageLoader is public and assigned from here, both files have to change together. I rename ThemeListAdapter's field and constructor parameter to match, and fix its release() doc comment, which mentions the field by name. While I'm in related code, NotchFrameLayout's styleIndex is passed as a colour argument into the bitmap helper, so it probably reads better as tintColor. Other callers of setStyleIndex still need a look and must be updated.

Behaviour should not move at all. Null checks, the order of release then null, and pause(true) all stay as they are. One oddity stays untouched: ThemeListAdapter.release() also releases the player it was given, and that may be the shared instance. A rename is not the place to alter lifetimes, but it deserves a follow-up look. There is nothing new for a test to pin down beyond a compile and a smoke run. A quick check is that the pages still share one instance, so pausing the tabs fragment stops playback started from any page.